When an upload through the COS transfer manager finishes, the success callback can report wrong sizes. If no progress event arrived first, both sizes come back as 0. Either way the value is only whatever the last progress event said. The success callback should report the real size of the uploaded file. Separately, calling cancel from JavaScript does not stop an upload started through the transfer-manager path, so users cannot abort it. Cancel should stop that upload too.

In the transfer-manager upload method, the success listener calls uploadCallback with mTotalSize for both the completed and total size. mTotalSize is set only from the most recent progress event, and its own doc comment says it stays 0 until one arrives. A small file, or a resumed upload that finishes fast, can therefore succeed while reporting 0 of 0. Reading the size of the local file at path is a more reliable source, so on success I use new File(path).length() for both values. I don't try to pull a size out of COSXMLUploadTaskResult, because I'm not sure it carries one. If the file were gone by then, length() would return 0, which is no worse than the current behaviour. I also trim the mTotalSize comment, since it no longer feeds the success callback.

For cancel, jsmethod_cancel only acts on mCosXmlRequest through cosXmlService.cancel. The COSXMLUploadTask that transferManager.upload returns is never kept, so nothing can stop it. I store it in a new field when the upload starts, and in cancel I call its cancel method when it isn't null. The existing request cancel stays as it is. I keep the two checks separate because either path may be active. I don't clear the field after success. A later cancel call on a finished task should probably be harmless, but that still needs a look.

A test should check two things. First, a successful upload with no progress events reports the file's byte length for both sizes, not 0. Second, calling cancel during a transfer-manager upload actually stops it and ends up in the failure or cancel path.